In the voice mode bottom sheet, the two choices report the wrong flag. Tapping one option makes `onSelected` get the boolean that belongs to the other, so the wallpaper is applied with the wrong sound setting. Each option should report its own value.

In `BottomVoiceModeDialog`, two click handlers look nearly the same. Each logs through `EventTracker.trackDialogClick`, calls `listener.onSelected(mode, …)` if a listener is set, dismisses the dialog and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The only difference between them is the boolean. Right now the first handler passes `false` and the second passes `true`, which is the opposite of what the two options mean. The fix that fits is to swap the two literals so each handler sends the value that matches its label. Reworking the listener contract would also fix it, but it is more than this needs.

The tracking calls pass an encoded label that I leave as it is. The listener's implementers probably read the flag as "with voice" or something similar. I still need to check how they use it, so that the swap does not just undo a compensating inversion there. A test should click each option and assert that `onSelected` receives the expected boolean, with a null listener still dismissing the dialog cleanly.